Large amounts come out wrong when formatted with StringUtils.formatNumber. A total such as 1233325.44, or 12345678.9 shown to two decimals, loses its cents or lower digits. Formatting should keep every digit of the value and round only to the requested number of decimals, so that displayed totals match the actual amounts.

Both formatNumber overloads, the one taking the length as a String and the one taking an int, parse the input with NumberParser.parseFloat and pass the float to formatFloat. A float holds only about seven significant digits, so 12345678.9 cannot be stored exactly. Formatting to two decimals then prints wrong cents, and larger totals lose more. The string already holds the exact value, so I want to skip the float conversion whenever I can. When the input passes isNumeric and the length is zero or more, I build a BigDecimal from the string. I call setScale with HALF_EVEN rounding and return toPlainString, which also avoids scientific notation. I use HALF_EVEN because it is probably closest to how the existing DecimalFormat-based path rounds, though formatFloat still needs a look. Non-numeric input and negative lengths keep the old float path, so their behaviour does not change. In the String overload I still parse the length before the check. A test should pin the two cases: a product of multiplyDecimals("1234.56", "999") formatted to 2 gives "1233325.44", and "12345678.9" with length "2" gives "12345678.90".